Some calendar text gets cut in the wrong place when it is cleaned up before parsing. Upper-casing the whole string can change its length for certain characters (for example German ß becomes SS). The BEGIN/END positions found in that string then no longer match the original text, so the extracted calendar is shifted or truncated. Extraction should always line up with the original text, whatever characters it contains.

In resolve, the code searches a copy made with ics.toUpperCase() for BEGIN and END, then uses those indices to call substring on the original ics. String.toUpperCase is locale-sensitive and can change length. ß becomes SS, and some ligatures and other characters expand too. When such a character comes before BEGIN or END in the text, the indices drift. The substring then drops the start of the BEGIN marker, keeps stray characters after the END marker, or can even exceed the string length.

I want an upper-cased copy that has exactly the same length as ics. Upper-casing one char at a time with Character.toUpperCase does that, because it always maps one char to one char. That is enough for matching ASCII markers case-insensitively. A regex with CASE_INSENSITIVE would also work, but it would mean reworking the lastIndexOf logic. A test should put text containing ß ahead of BEGIN and between BEGIN and END, and check that the result starts exactly at BEGIN and ends with END plus CRLF.